On the standard home screen, tapping a collection of type external link does not open its page the way a static page does. The user should see the linked URL in the embedded web page. Also, after going back from another screen, home refreshes again when it should not.

The branch in HomeStandardFragment handles collections of type STATIC_PAGE by calling loadCollectionPage and then viewModel.setDownloadedContent. Every other type not caught by the earlier branch falls through to the else branch, so an external-link collection is probably treated like a normal content collection, and its URL never loads. An external link needs the same page rendering a static page gets, so I widen the condition to include EXTERNAL_LINK rather than writing a separate branch. loadCollectionPage still needs a look to confirm it loads the collection's url for this type. The EXTERNAL_LINK constant may need defining or importing.

The REFRESH observer on the back stack entry's savedStateHandle calls viewModel.refresh() but never clears the flag. That probably makes the refresh run again later, so I set REFRESH back to false right after the refresh. A test should tap an external-link collection on home and assert that a WebView inside the container last loaded the collection's url. It should also check that an ad without images still gets a visible, clickable view, and that the order-tracking bar opens orderTrackingFragment.